The code that handles server disk file references in a cell value is hard to follow because its local variables have cryptic short names: `fn`, `ff` and `ii`. `fn` holds the tag content pulled out of the value, `ff` holds the disk path, and `ii` holds the position of the last backslash. A reader has to trace every assignment to work out what each one means, which makes this block risky to maintain. I want these locals to have descriptive names so the block reads clearly. Behaviour must stay exactly the same, including the error message and the rewritten link. This belongs with the same naming cleanup in the related workbook, Word and cell-range classes.

This block in `Cell` works as follows. It extracts the tag content from `value` with `WorkbookUtils.extractTagContent`. If the content has `:\` or `file://` in it, the block treats it as a server disk path and strips the 7-character `file://` prefix if present. It takes the file name from after whichever of the last `/` or `\` comes later, and throws if the file does not exist. It then encodes a view-state id, substitutes `-A`, `-S` and `-X` for `+`, `/` and `=`, and replaces the original tag content in `v` with the `{AceServerPage}` link. The logic is fine. The problem is only readability: `fn` looks like "file name" but actually holds raw tag content, `ff` is the path, and `ii` is an index that means little without context.

I'll rename `fn` to `tagContent`, `ff` to `diskPath` and `ii` to `backslash`. I'm keeping `i` as it is, because it is reused for three different index lookups and the surrounding comment already explains the separator logic. Splitting `i` into several variables would be a structural change rather than a pure rename, and I want this step to be purely mechanical. Every reference has to change together: the `indexOf` checks, the `substring(7)`, both `lastIndexOf` calls, the `File` constructor, the exception text, `copyToTempFile`, and the final `v.replace`. A single missed reference would still compile against the stale name only if it still existed, so removing the old declarations makes the compiler catch anything I miss.

Since nothing about behaviour changes, a test should pin down the existing outputs. A `file://` path and a `C:\` path should both become the `opendiskdoc` link with the substituted id characters. A missing file should still produce the same "does not exist" message, with the path after the prefix is stripped. A value with no tag content should be left alone.